In the member list, rows show stale data after scrolling. A member with no join time can show another member's join date, and a member with no card list can show another member's card count. The views are recycled, and these fields are never reset when the data is missing. Each row should show only its own member's data: a blank date and a card count of zero.

In UserItemHolder's bind, when mSort equals arrSort[0], tvYuEr gets the formatted date only if data.inputtime is non-empty. Otherwise nothing is written, so a recycled row keeps the previous member's date. The card count works the same way. tvCiKa is set from data.cardlists.size() only when cardlists is non-null, so a null list leaves the old count in place. The root cause is conditional writes into views that get reused. The fix is to make every branch write something: an empty string for the missing date, and the same highlighted "会员卡" label with 0 for a null list, built the same way as the other stats.

Blanking tvCiKa would break the layout, so I show zero, which is also what a null list means. I leave the case where mSort matches none of arrSort 0 to 4 as it is for now and keep the comment accurate about it. The same gaps exist in UserItemHolder2 and JoinDateAdapter, so I fix those too for consistent rows. A test should bind a row with a date and cards, then rebind it with an empty inputtime and null cardlists, and check that the text is empty and the count is 0.